The parameters of ProductResolver.resolveProduct are named str, str2 and str3. Nothing in the signature says which one is the country code, which is the mask type and which is the mask model. Callers can easily pass the arguments in the wrong order. The existing comments also have to be read against the switches before the logic makes sense. The parameters should carry descriptive names so the method reads clearly. Its behaviour must stay exactly as it is.

Today resolveProduct returns "dreamwear" when str2 and str3 are both empty. If str3 is not "generic" and MaskModelCatalog.modelIds contains it, the method returns str3. Otherwise it switches on str2 for "pillows" and "full-face", and inside each table it switches on str, with exact, case-sensitive country matches. Any other type falls through to resolveCountryProduct(str). Following those roles, str is the country, str2 the mask type and str3 the mask model. I'll rename them country, maskType and maskModel, keeping their positions. The same kind of rename is being done for the constructors of VideoDetailModel and GoalsListItem.Section.

This is a pure rename, so the order stays fixed. Reordering to something more natural would silently break every positional caller. Java callers bind by position, so no call site needs to change. No Kotlin caller can use named arguments here, since Kotlin does not allow them when calling a Java method. I keep every literal and branch untouched. The comments stay valid, including the notes that a null argument throws and that an empty type with an uncatalogued model reaches the country default. A test should fix the current mapping: both empty gives "dreamwear", a catalogued model comes back as is, "generic" falls through to the type, lowercase "us" takes the default branch, and an unknown type uses the country default.